In XmlUtil, toXML and fromXML carry throwaway local variables. toXML starts its result as an empty string, overwrites it, then appends to it. fromXML declares a null result that it never needs. These methods should read as direct returns with the same output, so the class is easier to read and maintain.

Right now toXML sets `result` to an empty string and then immediately replaces it with the UTF-8 XML declaration plus a newline. It then appends `xs.toXML(obj)` and returns the result. The first assignment is dead and the `+=` step just appends the serialized object, so the whole method is one concatenation of the declaration and the serialized object. fromXML declares `Object result = null` before its empty-input guard. It returns null early for a null or empty string and otherwise assigns `xs.fromXML(xml)` and returns it. The variable only forwards a value.

I am returning the expressions directly and keeping the null/empty guard and its comment exactly as they are. Behaviour should not change: the same declaration prefix, the same null return for empty input, and the same exceptions from `xs`. A test should pin down three things. toXML output should start with the declaration line. fromXML should return null for null and for "". A toXML then fromXML round trip should still give back an equal object.